Screens import the confirmation dialog from several scattered packages, such as dialogs, dialog and listeners, and use a ConfirmDialog variant with a DialogListener. Their callbacks are named onPositiveClick and onNegativeClick. All screens should use one shared confirmation dialog so behaviour and naming stay consistent and the duplicates can go.

The coupon listing screen imports dialogs.ConfirmationDialog. Its NoOpDialogListener implements ConfirmationDialog.ConfirmDialogListener with empty onPositiveClick and onNegativeClick, because the cannot-delete dialog needs no action on either button. I am moving every caller to the shared dialog under co.valmera.app.ui.common.utils.dialogs. Its listener names the callbacks onConfirm and onCancel, both still taking the Int request id. Here that means swapping the import and renaming the two overrides, which stay empty.

The same rename has to reach every other implementer. That includes the batch tests fragment, the update-test and fee-structure screens, and the profile screens. The videos screen can alias the shared class as ConfirmDialog so its call sites keep reading the same. Any caller I miss will fail to compile, which makes a full build the main check. A test should confirm that tapping confirm reaches onConfirm and tapping cancel reaches onCancel. For this screen, it should confirm that neither button does anything beyond closing the dialog.